Two chat-screen behaviours have no automated coverage. In multi-select mode, pressing Collect with no message ticked opens a progress dialog, and nothing checks that this dialog goes away instead of hanging. Sending a picture is not covered either when the upload is still running and the user switches to another conversation: the picture has to land in the chat it was sent from, not in whichever chat is open when the upload finishes. Both are easy to break without anyone noticing, so the chat screen's tests should cover them.

The test class already drives the chat screen end to end. It has helpers like open, shown, row and longPressMenu, and driver calls such as click, tap, waitFor and dialog. It can also read what the stub ImServer stored through history. Neither case has a test yet, and I only want to add tests, so the work stays inside this test class.

For the empty collect, I open Bob's chat and have Bob send "first". I wait for it to show, then use longPressMenu with option 5, which probably enters multi-select with that row ticked. Tapping the row's checkBox should untick it. Before clicking, I assert that ShareMessageCache's messages list is empty, so the test really covers the nothing-selected path and not an ordinary collect. Then I click layoutCollect and wait until driver.dialog() returns null. Waiting for the dialog to close is the part that matters. An early return that never dismisses the progress dialog is exactly the failure this test should catch.

The picture case is about timing. I write a small file into the app's external cache dir, open the plus panel and tap the image of the item labelled with R.string.getfile. Then I take the activity-for-result request from the ShadowActivity. The key step is to hand back the picked Uri and switch to the group chat while holding the World.get() lock. Going by how the stub server is used, holding that lock keeps the upload busy, so the upload can only finish after the screen already shows the group. A simpler test that returns the result and switches afterwards would let the upload finish first and would prove nothing. I check the result against the server, not the UI, because the screen now shows the group chat. I look through Bob and Alice's history, with the user role, for any message whose type is MessageService.IMAGE.

The new code needs imports for Uri, ShadowActivity, File and java.nio.file.Files. Shadows, World, MsgInfo, MessageService and R are probably already imported for the other tests, but that still needs a look. Both tests should rely on waitFor with the existing WAIT and never on fixed sleeps, because the dialog and the upload both finish asynchronously.